In the community list, tapping a row's author area or its follow button can act on the wrong user, or fail, just after the list switches type. The list type on the fragment changes before the reload replaces the rows. The rows still on screen then have their author id read from the wrong field. Following a user can also mark the wrong rows as followed. Each row should always resolve its author from the data it was loaded with.

Today the click callback in createAdapter picks the author id for item_user_info and tv_attention from the fragment-wide listFromType. For LIST_TYPE_USER it uses getUser_id(), and otherwise it uses getUser().userId. markFollowed makes the same split while it walks communityResultItemList. The trouble is that listFromType is the type the fragment is about to load, not the type the current rows were loaded under. In the gap before a reload lands, rows from one list are read with the other list's rule. That gives a zero or stale id, or a null nested user. Each row already carries its own getViewType(), and the row holders presumably use it to pick their layout. So I switch all three checks to the row's view type. The adapter then agrees with how the row was drawn.

I considered freezing a copy of the type at load time. That would still break if rows of different kinds ever sat in one list, while a per-row check cannot. markFollowed keeps its null check on getUser() for non-user rows. The click path still dereferences getUser() without a check, as it does now. The constructor still receives listFromType, and I leave that alone. I also update the comment to say why the row, not the fragment, decides. A test should change listFromType without reloading, then tap the author area and the follow button on an old row. It should check that openUserProfile and followUser get that row's real author id, and that markFollowed updates only the matching rows.